On the live-closed screen, when the user backs out of a replay to the cover (through the small-screen back button or the system back action), the video is only hidden and keeps playing. Returning to the app then restarts the hidden video and its music even though the cover is showing. Leaving a replay should stop it, and resuming should not start anything that isn't on screen.

Right now the back handlers, both the ControlView.OnBackClickListener and onBackAction, just set videoView to GONE and hide closeSettingCover and viewNoData. They never pause the player, so playback goes on behind the cover. onResume makes this worse. It calls videoView.onResume() and then videoView.start() unconditionally, and it calls playMusic(musicurl) whenever musicurl is non-empty. A replay the user has already left therefore starts again with its music after the app is backgrounded and resumed.

I'll pause videoView in both back paths before hiding it. In onResume I keep calling videoView.onResume(), but I only call start() when the view is VISIBLE. The music condition also needs a non-null videoView that is VISIBLE, and otherwise it falls through to the existing else branch. I'm not going to clear musicurl on back. Using visibility keeps the state where it already lives, and the full-screen fragment gets the same treatment so the two stay consistent. A test should cover this path: open a replay, press back, then pause and resume the fragment. It should check that videoView.start() and playMusic are not called, and that both still happen when the replay is visible.